The Bluetooth link failure event sent to the React Native side carries a value under the key "rssi", but the Java method that emits it calls that argument `code`. This misleads anyone calling it about what number to pass. The parameter should clearly say it is the signal strength.

Right now `sendBluetoothLinkFailure` takes `key`, `reason` and an int named `code`, then writes that int into the event map under "rssi" before emitting "BluetoothLinkFail". The event's contract with JavaScript says the number is a signal strength, while the Java signature suggests an error or status code. Callers could easily pass the wrong value. I want the parameter renamed to `rssi` so the signature matches the payload. Renaming the JS key to "code" would instead break listeners that already read "rssi", so that is the worse choice.

The rename changes no behavior. Parameter names are not part of a Java call site, so callers still compile. Even so, I should look at each call site to confirm it really passes an RSSI reading and not some failure code; any caller that does need fixing. A test can check that the emitted map's "rssi" equals the value passed in.